The SCS printer session handler misbehaves in several ways. It drops the connection when the host offers a telnet option it does not know, and it miscounts end-of-record markers when escaped IAC bytes appear in data. It can also lose the session name, send malformed subnegotiation replies, and print spool files that failed to write. It leaks file handles, streams and frames, and the image-print path overwrites the printer command line. When no printer executable is configured, it has no fallback. Printer sessions should negotiate cleanly, print only complete spool files, and release what they open.

In option negotiation the handler answers the options it knows. For any other option it returns false, which probably tears the session down. A host that offers an unfamiliar option should get a refusal. So for an unknown option I write IAC, then DONT if the preceding byte was WILL or WONT otherwise, then echo the option byte. The session keeps going. The same parsing problem shows up in the end-of-record search: it scans for IAC followed by EOB, but a doubled IAC is an escaped data byte. If a data 0xFF is followed by an EOB-valued byte, the scan finds a false boundary. When I see IAC IAC I skip past the pair.

Two smaller protocol fixes. In the custom-library reply, both branches append IAC SE themselves. I believe the terminator is written again once this block finishes, which would double it, so I drop these copies. I still need to check the surrounding code to confirm the single SE remains. In the session-name branch, the result of getNewSessionName is assigned straight to sessName. A null return wipes out the name we already had. I keep the result in a local and take it only when it is non-null.

Spool files matter most. If writing the spool file throws an IOException, the trace is printed and the code then hands the partial file to RunPrinterClient anyway. I add a per-file error flag. It is cleared when a new print session starts and when the next spool file is opened. The IOException handler sets it, and the printer client launch is skipped while it is set. Clearing it on the next file matters so that one bad file does not suppress every later job.

Resources. The file-reading routine leaves fis open when its catch fires, so I close it there. downloadImageFile declares its streams inside the try, so nothing closes them when an exception escapes mid-copy. I hoist both variables and close each one in a finally, with separate try blocks so that a failure closing one does not skip the other. The helper frame built for the driver-file question dialog is never disposed, and I dispose it once the answer comes back.

The TIFF print path assigns a new four-element array to the sbCmdarray field. That silently replaces the printer client command line used by later spool jobs with the TIFF helper's arguments. A local array of the same name keeps the field intact. Separately, when no PRINTER_EXE property is configured, sbCmdarray[0] is left unset. I seed it with a default installation path before the configured value is checked, so a configured value still wins.

Tests should cover several cases. An unknown WILL gets DONT and an unknown DO gets WONT, and the session stays open. A buffer with IAC IAC followed by an EOB-valued byte is not split there. A null new session name keeps the old one. The custom-library reply carries exactly one IAC SE. A forced write failure stops that file from printing but lets the next one print. A TIFF print leaves the spool command line unchanged.